Clean up small pieces of clutter in In_Transform_Employee_to_Employee1 so it reads like its sibling classes being tidied the same way. Remove the pointless empty-string concatenation in the restriction class name and the throwaway local in setSource. Behavior must stay exactly the same.

In setSource, the code casts source to InputStream, stores it in a final local named stream, and passes that local to parser.setInput with ENCODING. The local is used only once, so I can pass the cast directly. In the static initializer, the class name handed to loadClass is built as "" plus "S_Restriction_In_Transform_Employee_to_Employee1". The empty prefix does nothing and only makes the name harder to search for. I'm tidying In_Transform_Employee_to_Employee0 and Transform_Employee_to_Employee the same way, so the files should end up consistent.

Both edits keep the same semantics. The cast still throws ClassCastException for a non-stream source, and isFinished is still reset first. The literal resolves to the same class name. Any loading or newInstance failure still turns into ExceptionInInitializerError. I'm not restructuring further. A test only needs to confirm that the class still initializes and still parses an Employee document as before.